Calling setValue on a DecimalField with a very large or very small double shows the wrong number. For example, 1.0E10 appears as "1.010". The field should show the same value the caller passed, written in plain digits, so users are not misled.

Right now setValue hands the result of Double.toString straight to setText. For magnitudes where Double.toString switches to scientific notation, the text contains an 'E'. The existing comment says DecimalDocument drops the 'E', which leaves the mantissa and exponent digits run together, so 1.0E10 turns into "1.010". I could make DecimalDocument accept exponent syntax, but that would widen what users can type into the field. It is simpler to leave the document filter alone and make sure setValue never produces an 'E'.

So I keep Double.toString for the usual case. Only when its output contains 'E' do I rebuild it with new BigDecimal(text).toPlainString(). Building the BigDecimal from the string keeps the shortest decimal form, whereas new BigDecimal(double) would expand the full binary fraction. Small values such as 1.0E-5 become "0.000010", and 1.0E10 becomes "10000000000". Negative values keep their sign, and DecimalDocument probably accepts the minus sign, but I should check that. NaN and Infinity contain no 'E', and BigDecimal would reject them anyway, so they still go down the old path. Tests should set 1.0E10, a small exponent value and an ordinary value, and check that getText returns the expected plain digits each time.